Malformed web service responses currently fail silently. If the inner "response" cannot be parsed, or "root" is not a list of rows, the exception is swallowed and callers get an empty or partial result with no sign that anything went wrong. Such failures should reach the request's normal error handling. Also, requests marked to send parameters as a body should write that body even when they have no parameters.

In parseResponse, the outer document is parsed and its "response" string is parsed again. "root" is unchecked-cast to a list of maps, and "messages" is logged under errorPrefix. Any exception lands in an empty catch, so a bad cast or parse error just returns whatever ret holds, and the caller cannot tell it from a legitimately empty answer. I want to call onError(e.getMessage()) in that catch. That reuses the error path listeners already use, and I keep returning ret so the signature and return behaviour do not change. I also update the comments that describe the catch as empty. One edge case: e.getMessage() can be null, so it is worth checking how onError handles a null message.

The body writer a(OutputStream) only builds the body when sendParamsAsBody is true and params is non-null. I am dropping the params check so that a body-mode request always builds its body. I still need to confirm that the loop building params_sb tolerates a null params, because otherwise this would throw. Tests should cover three things: a non-list "root" triggers onError, a well-formed response does not, and a body-mode request with null params writes a body without failing.